The exercise workout page registers persistent Firebase listeners for the exercise definition and for the per-schedule details (reps, sets, note, weight), but they are never unregistered. After the page's view is destroyed, those callbacks keep firing on later edits and try to update a view that no longer exists, and each revisit adds another listener. This leaks memory and work and can crash. The page should stop listening to both the exercise and its schedule details when its view is torn down, just as it already does for the exercise-done state.

Today the fragment attaches a ValueEventListener to the exercise node in two places. One is under refer.child(exerciseKey), and the other is under the all_exercise/std_type branch via databaseReference.child(exerciseKey). The comment says plainly that these stay registered so later edits refresh the page. A third persistent listener sits on scheduled/postkey/content/key for the per-schedule details. All three are anonymous and nothing keeps a handle on them. onDestroyView already removes the exercise-done listener through the stored exerciseDoneRef and exerciseDoneListener fields, but these three are never removed, so they outlive the view.

The fix that matches the existing code is the same pattern used for exercise-done. I will keep the reference and the listener in fields, assign them where each listener is registered, and call removeEventListener in onDestroyView before super. Switching to addListenerForSingleValueEvent would also stop the leak, but it would break the intended live refresh that the comment describes. So I keep the persistent listeners and only pair them with cleanup.

Only one of the two exercise branches runs, so a single pair of fields, exerciseRef and exerciseListener, can serve both. The pair stays null when neither branch runs, which is why its removal needs a null check. The details listener gets its own detailsRef and detailsListener fields. I still need to check whether that registration is reached on every path before onDestroyView. If some early return can skip it, the removal needs the same null guard. Nothing outside this class should need to change.

A test should open the page, destroy its view, and then change the exercise node and the details node in Firebase. It should confirm that no callback runs against the destroyed view. It should also cover both exercise branches, and it should cover the case where the view is torn down before any exercise listener was attached.